The native build's screens need to read the player's coin balance through the shared profile interface, `app.profile.UserProfile`. The remote user profile does not provide it, so those screens cannot get the coin count from the repository that already holds it.

RemoteUserProfile already implements UserProfileRepository, LifecycleEventObserver and ProgressionRepository. It exposes the coin balance through getCoin(), which maps userInfoFlow to the coin field and falls back to 0 when there is no user info. The new native application module wires screens against app.profile.UserProfile and refers to RemoteUserProfile. That interface probably expects a coinsFlow() member. So the simplest fix is to have RemoteUserProfile implement it as well and have coinsFlow() delegate to getCoin(). Writing an adapter class would duplicate the mapping and give a second source of truth.

I still need to check whether UserProfile declares other members that RemoteUserProfile must now override. I also need to check that no signature clashes with the existing interfaces. The module probably binds UserProfile to RemoteUserProfile, and that binding needs confirming. A test should pin down that coinsFlow emits the same values as getCoin, including 0 when user info is null.